When the login request fails, for example from a network error or timeout, the app only writes the failure to the log and the user sees nothing. The login screen should tell the user that sign-in failed. The success path should also reach the hosting activity through the fragment's standard activity accessor.

Right now `onFailure` in `DataOverrideLoginCallback` logs the throwable and returns. The login fragment then never learns that the request ended, so the user gets no feedback at all. I will have the callback call a `showLoginError` method on `loginFragment` and pass `t.toString()`. That puts the message on the fragment's screen instead of leaving the callback to build UI itself. The fragment probably also needs to reset its in-progress state and re-enable the button there, and that still needs a look. The success path reaches the activity through `loginFragment.b()`, an unclear helper. It uses it to delete `offline_db`, save credentials and cast to `MainActivity` for `startDatabaseInit`. The fragment is moving those call sites to `getActivity()`, so I am making the same switch here to keep them consistent.

`getActivity()` can return null if the fragment is detached when the response arrives, and the `MainActivity` cast assumes that host. A test should drive a failing request and check that an error reaches the user. It should also confirm that a successful login still clears the offline DB, saves the credentials and starts the database init.